When converting from the command line, the output file name is cut at the first dot anywhere in the argument. "map.v2.blp" becomes "map.png", and a path with a dot in a directory name or a leading "./" ends up somewhere else entirely. The output should keep the full input path and change only the extension, in both directions.

Right now `run` splits the argument with a `StringTokenizer` on "." and keeps only the first token before adding ".png" or ".blp". Any earlier dot loses the rest of the name, including dots in directory names. Because the tokenizer skips leading delimiters, "./x.blp" gives "/x", so the file would be written at the root. The test helper creates temp files named "tex." plus a suffix and then looks for the PNG at the input path with ".blp" replaced, so it fails today.

The branches already test `endsWith("blp")` and `endsWith("png")`, so the last three characters are known to be "blp" or "png". Replacing exactly those with the other extension matches the check, and I need no `lastIndexOf` or regex. This way the name ending in a dot stays where it is. The `StringTokenizer` import can then be dropped. A test should convert a file with a dot before the extension, inside a temp directory, and confirm the output sits next to the input with the full stem kept.